Code that needs the application Context reaches it through several different holders depending on the module: AppContextProvider, and classes called AppContext in a few different packages. The search view model should use the same single app-context accessor as the rest of the codebase. That gives one source of truth and keeps the search code from depending on a duplicate holder.

SearchViewModel.loadMoreRequest builds its request JSON with a country code from SimCardUtil.getCountryCode, and it passes in AppContextProvider.getAppContext(). Other places get the same Context from other holders, such as AppContextProvider.getContext() and AppContext classes in a few different packages. Having parallel holders means more than one thing must be initialised and kept in sync. It also keeps a dependency on classes we want to drop. The fix is to switch the import and the call to appcontext.AppContextHolder and leave the request fields unchanged. I keep the getAppContext() method name here. AppContextHolder probably exposes both getAppContext and getContext, because SearchRepoPagingSource uses getContext, but I still need to check that both exist.

The search paging source, ad config, ServiceHelper, TemplateRecommendRepository and HomeDataModel move to the same holder. I still need to grep for any remaining references to the old holders. A test should confirm that the request still carries the same country, lang, pageNo and keyword values once the holder is initialised.